TextLabel is still built on the old type names. It extends ParseContext and holds a GameFont, calling stringWidth and getHeight on it. The rest of the UI, including WrappedText, LinkButton and SceneCanvas, is moving to Component as the widget base and BitmapFont for fonts. TextLabel needs to match so the UI compiles against one set of types and labels keep measuring and centering text as they do today.

TextLabel's layout code measures text through its font. Horizontal centering takes the width of WrappedText.longestLine(text), halves it, subtracts that from half the label width, and clamps the result at 0. Vertical centering uses the font's line height. The alignment-flag path sets the label width to the longest line's width when bit 0 or bit 2 is set and the text is non-empty. All of this goes through GameFont's stringWidth and getHeight, and the class extends ParseContext. WrappedText now takes a BitmapFont and uses getTextWidth and getLineHeight. LinkButton and SceneCanvas now treat Component as the widget base. TextLabel is left on the old types, so it no longer fits with them.

I'll keep this a straight rename with no behaviour change. The base class becomes Component and the font field becomes BitmapFont. stringWidth maps to getTextWidth, and getHeight maps to getLineHeight. I won't keep an adapter around GameFont, because everything else is migrating. I need to check that Component provides the fields and setters TextLabel relies on, such as width, height and setWidth. I also need to check that getLineHeight means the same per-line height the centering math expects. Whatever code creates a TextLabel and gives it a font probably has to hand it a BitmapFont, likely through FontFactory.getFont. A test should check that centerH still clamps textX to 0 for over-wide text, that vertical centering matches for multi-line text, and that the flag-driven width equals the longest line's width.